In the screen-shake event handling, the value read from the event's fourth argument is called `fallback`, which hides that it is the shake's duration. Please rename it so readers understand what the number controls. The behavior must stay exactly the same.

Today the handler reads power from one argument and speed from `event.Argv[1]`. It then reads a third value that is -1 when `event.Argv[2]` equals "1" and otherwise `Integer.valueOf(event.Argv[3])`. It passes all three to `GameShake`, which forwards them to `RV.StoryCanvas.StartShack`. That third value is named `fallback` both in the local variable and in the `GameShake` parameter. The name suggests a default or recovery value, but it is really the shake's duration, with -1 meaning endless. So I'm renaming it to `duration` in both places.

This is only a rename. I'm leaving the evaluation order and the "1" check alone, and I'm not touching the redundant re-check of `event.Argv[2]` inside `GameShake` or the existing comment about `Argv[3]`. The parameter is private, so no other callers need to change. Any existing tests should keep passing as they are. A sensible check is that a shake with `Argv[2]` equal to "1" still passes -1, and that any other value passes the parsed `Argv[3]`.